Several drawing and setup routines in GameCanvas still use throwaway variable names such as b, j, k, l and j4 for values that have a clear meaning: a screen row or column position, or a resource index used only once. One comment also names a random helper that does not exist under that name. This makes the background tiling, the minimap font loading and the bonus/jump menu text layout harder to follow and review. The routines should read clearly, with names that say what each value is and an accurate comment, and their behaviour must not change at all.

This is a readability pass with no behaviour change. In the background tiling code, a loop counter b starts at y + frameHeight * 2 and steps by frameHeight while it stays below clipY + clipHeight. Each pass draws frame 0 or 2 at two horizontal offsets, and state flips each time. The counter is a vertical screen position, so rowY is the honest name. Renaming a loop-local variable inside its own for header cannot reach anything outside the loop.

In the minimap setup, a local j is set from trackUnlocks[i] and then read only once, in loadResource(j) passed to minimapFont.load. Inlining trackUnlocks[i] into that call drops a useless name. I have to check that nothing between the assignment and the use changes trackUnlocks or i. Only the allocation of minimapFont sits between them, so the value is the same. I also have to check that j is not read later in the method. If it were, removing the declaration would fail to compile, and the compiler will tell me.

In the menu drawing routine there are two branches. When currentScreen is 6, k and l are the starting x and y for the rows of bonus text. l advances by bonusTimers[level] after each of the four rows. In the other branch, j4 is the y position, advancing by jumpLimits[level] through a loop that only runs for i5 == 0. I rename these to rowX and rowY. The two rowY variables sit in separate if/else blocks, so they do not clash. The method already uses j and i as parameters or locals for other purposes. I leave those alone because their meaning is less certain, and renaming them would widen the change. I also need to make sure no rowX or rowY already exists in an enclosing scope of that method. Java rejects shadowing a local, and the compiler would catch it.

The comment in the enemy target code talks about randomInt, but the call is randomRange(0, target_count - 1). I correct the name in the comment and keep the stated bounds.

I chose renaming and inlining over any wider restructuring, such as pulling the row loops into helpers, because the aim is clarity with zero risk to layout. A test here is mostly visual or a build check. The project must compile. The background rows must still alternate frames 0 and 2 down to the clip bottom. The bonus screen must still draw four lines spaced by bonusTimers[level]. The minimap font must load from the same resource index. Comparing screenshots from before and after for those screens would pin this down.